The column-rename, column-modify and table-rename statements registered in HsqldbIndexStatements should quote table and column names the same way as the rest of the DDL this registry writes. That way renamed or modified objects match the names the other schema-change statements refer to.

HsqldbIndexStatements registers RenameColumnGenerator, FormattedAlterGenerator and RenameTableGenerator with a format string plus this.nameGenerator and this.dialect. Those generators now take the registry, the format and a pair of quote strings, and quote each name themselves, except that FormattedAlterGenerator quotes only the table name and leaves the column definition to appendColumnDefinition. AlterStatementRegistry already holds openQuote and closeQuote: square brackets for SQL Server and a double quote otherwise. So I pass this.openQuote and this.closeQuote. I don't build a separate quoting helper, because the registry already decides the quote characters once per store. The format strings and the other registrations stay as they are. HsqldbAlterStatements gets the same treatment, and any other registry that still passes nameGenerator and dialect probably needs a look.

One edge case is that names are wrapped but not escaped, so a name that contains the quote character is not handled. Per the registry's comment, this class serves Oracle stores, so I expect double quotes here. A test should pin down the exact output of each statement for a sample table and column. For example, a rename should produce ALTER TABLE "T" RENAME COLUMN "A" TO "B", and a modify should produce ALTER TABLE "T" MODIFY (…) carrying the definition from appendColumnDefinition.